The touch-release handling in MenuManager contains dead code: a bounds check on the box that only reads `expanded` into an unused local, a needless temporary flag, and a redundant cast. It should be tidied so it is easier to read, with click behaviour unchanged.

When `event.getAction()` returns 1, the handler first checks whether the event lies outside `box`'s bounds and, if so, copies `box.expanded` into a local that is never used. That block does nothing observable, assuming `getBounds()` and `contains` are plain getters, which I still want to confirm. It then stores `Widget.hitHovered(event)` in `flag` before testing it with `ignoreClick`. Further down, `hover` is cleared through a cast to `TextLabel`, even though `hovered` is already a `Widget` and the field is probably declared there.

I drop the dead block and test `Widget.hitHovered(event) && !ignoreClick` directly. Because `hitHovered` stays on the left, it still runs on every release, so any side effects it has on `Widget.hovered` happen exactly as before. I clear `hover` through the `Widget` reference. A test should pin down that a release over a `TextLabel` still dispatches its `actionType`, `actionTarget` and `actionParam` and clears `hover`. It should also check that `ignoreClick` still suppresses the action.